The activity-level Dagger component interface is named `AppComponent2`. That name wrongly suggests a second application component. In fact it is the component each activity builds and hands to its fragments and injectors. It should be renamed after its real role so readers and maintainers are not misled about its scope. Behaviour must stay exactly the same.

Today `BaseActivity` lazily builds its component through `DaggerUiComponent.builder()`, passing in the application component and an `ActivityModule` for this activity, and caches the result. The field, the getter and the private builder method are all typed as `AppComponent2`. That type is really the per-activity component. `DaggerUiComponent` implements it, and `BaseFragment`, `ActivityComponent` and `DaggerFragmentComponent` consume it as their parent. Its name hides that, so I am renaming the interface to `BaseActivityComponent`.

This is a pure rename. I keep the lazy, unsynchronized caching and the builder call in `BaseActivity` as they are. Every reference has to move together or compilation breaks. That includes `DaggerUiComponent` and its `Builder.build()` return type, the `component()` methods in `InjectableActivity`, `PresenterActivity` and `InjectableReactiveActivity`, the parent fields in the fragment and activity components, their imports, and comments that name the old type. Since the Dagger classes are probably generated, the annotated source should probably be checked too. A compile of the whole module is the real test. Beyond that, a check that `getComponent()` returns the same instance on repeated calls pins down that the caching is unchanged.